The waiters report crashes when the server sends a null amount for a waiter (total_bill, disc, disc_nota, tax, service or charge), and a missing or non-numeric amount also breaks the load. A null, missing or non-numeric amount should count as 0, so the report still lists every waiter and computes net sales. Amounts sent as JSON numbers or numeric strings must keep working.

Right now each waiter's amounts are read with jWaiter.get and turned into text with String.valueOf. A JSON null comes back as JSONObject.NULL, which becomes the text "null". When that text is parsed as a number later, it throws NumberFormatException. The surrounding catch only handles JSONException, so the activity crashes. A non-numeric string fails the same way. A missing key makes get throw JSONException. That probably stops the whole waiter loop, not just the one row.

I'll read each field with optDouble and a default of 0. It still accepts a JSON number or a numeric string, and it maps null, absent or unparsable values to 0. That matches how a blank amount should count toward net sales: the bill minus both discounts, plus tax, service and charge.

Wrapping the later parse in a NumberFormatException catch would avoid the crash but drop the waiter. Checking isNull by hand on six fields is noisier for the same result.

One side effect is that String.valueOf on a double gives text like "100000.0" where a whole-number JSON value used to give "100000". I still need to check that the downstream parsing and display formatting accept this.

A test should serve a waiter with one amount null and another as a numeric string. It should then assert that the report shows that waiter and that net sales treat the null as 0.